The histogram is drawn wrongly in two ways. When the corrected range is not an exact multiple of the bar width, the last partial bin is dropped, so data at the top end vanishes. When the y-axis minimum is not zero, bars do not start at the axis.

The number of bins, nblock, is computed by casting correctedRange / barWidth to int. That truncates, so any leftover fraction of a bin is discarded. xbuf and ybuf are then sized to that count, and values in the tail probably have no bin to land in. Rounding up with Math.ceil keeps a final, partly filled bin. If the ratio is already an exact integer, the count does not change. A test should use a range that leaves a remainder and check that the top value gets a bar.

In the drawing loop, yw0 is the baseline row each bar is drawn down to. The comment calls it the pixel row of YTickMin. It is set to yor minus scale2 times YTickMin. If bar heights are placed relative to YTickMin, as x positions are relative to XTickMin, then yor is already YTickMin's row. The extra term then shifts the baseline by scale2 * YTickMin whenever YTickMin is not zero. I will use yor directly. This needs a check against how bar tops are computed, and a test with a nonzero YTickMin.